The navigation layer has several overlapping names for the same idea: route types `NavigationRoute2` and `NavigationRouteType`, and builders `createRoute`, `createNavigationRoute` and `NavigationRouteFactory`. Screens also disagree on whether they override `routes` or `navigationRoutes`. This makes screens inconsistent and hard to read. Every screen, starting with `JobMarketInsightScreen`, should declare its routes the same way under one route type and one builder.

Today `JobMarketInsightScreen` builds its companion `route` with `createRoute<JobMarketInsightRouteArgs>("job-market-insight", NoneNavigationTransitionSet())`. It types its `routes` override as `List<NavigationRoute2<JobMarketInsightRouteArgs>>`. Other screens reach the same result through `NavigationRouteType`, `createNavigationRoute` or `NavigationRouteFactory`. The category group list screen overrides `navigationRoutes` rather than `routes`. The differences are only in naming, so the whole codebase can move to one route type, `NavigationRoute`, and one builder, `navigationRoute`. I am picking the unsuffixed names over keeping `NavigationRoute2` because the "2" suffix says nothing about what the type is.

For this screen I change the two imports, the builder call and the type of `routes`. The route name "job-market-insight" and the none transition stay as they are. The reified generic form of the call must still resolve against the new builder. The other screens need the same update, and any remaining callers of the old names probably need a search. A test should confirm that the screen still registers exactly one route with the same name, argument type and transition.